The question list code compares item types against bare numbers like 0, 1 and 2. The same numbers appear in the view, the adapter and the holders, and a reader has to guess what each one means. The aim is for these checks to say which kind of row they mean: a question, a package header or a call-to-action banner. Behaviour stays exactly the same. This matters because a mismatch between files would silently break scrolling and selection.

In QuestionView, the scroll-to-top logic smooth-scrolls when the first item's type is 2. selectUnansweredItem skips a type-2 row at index 0, then checks whether the next row is type 1. The adapter maps the same integers to its holder classes, so these literals have to agree across files. QuestionItem should already name them, or needs to if it does not: QUESTION_ITEM for 0, QUESTION_PACKAGE for 1 and QUESTION_CTA for 2. I'll compare against those names instead of the literals. I considered an enum, but getType feeds RecyclerView's int view types and switch cases, so int constants fit best and change nothing at runtime. I'm also updating the comment in selectUnansweredItem so it names the kinds. I'm keeping the numeric example, because its arithmetic (2 + 2 = 4) still holds.

The adapter's switches, getPositionById, and PickAreaViewHolder's status checks (loading and failed) get the same treatment. The API error codes in the login and registration screens and the network interceptor do too. The constant values must equal the old literals exactly. A test should pin QUESTION_ITEM = 0, QUESTION_PACKAGE = 1 and QUESTION_CTA = 2. It should also check that selectUnansweredItem, given types [2,1,…], status 0 and 3 unanswered, still selects 4.